The KDoc comments on the offline lookups in IgnoreDao carry internal tags such as "C7", "C8" and "C4". Nobody reading the interface knows what they mean, and they clutter the docs. The comments should just say "offline" and keep their existing wording otherwise.

Three of the doc comments on the IgnoreDao interface end in a parenthetical that pairs "offline" with an unclear code. getAccountDetailsWithCustomFields says "(C7 offline)", getOfflinePassword says "(C8 offline)" and getOfflineAccountCount says "(C4 offline)". Nothing in the interface explains what C4, C7 or C8 refer to. A reader gets no help from them, and they may drift out of step with whatever they once indexed. Neighbouring comments, such as the one on getOfflineResourceAccounts, already describe offline behaviour without any code. The simplest fix is to drop the codes and keep "(offline)", which matches that plain style and still marks these lookups as offline-only.

This touches comments only. No signatures, return types or behaviour change, so no test needs to change. Since no other files change with this one, implementations of IgnoreDao and related docs probably carry the same tags and still need a look so the wording stays consistent across the project.